The code that builds the sub-indicator JSON in PoorReplaceTask casts each element of indicator.getSubArr() to Indicator before reading its id and items. This clutters the loop and hides the element type. The redundant casts should go, with the JSON sent unchanged.

Inside the loop over indicator.getSubArr(), each element is fetched twice and cast to Indicator twice: once for getId() into "indicatorid" and once for getItems(), which is passed to toItemsJSONArray for "items". The cast is only needed if getSubArr() returns a raw or untyped list. I'm dropping the casts, and that compiles only if getSubArr() already returns a list typed to Indicator, or a subtype that has getId() and getItems(). I still need to check that declaration. If it is raw, I would type it rather than keep the casts.

This is a cleanup alongside a similar one in PoorDetailFragmentActivity's getItem, where a temporary variable goes. I'm not pulling the element into a local here, so the loop keeps its current shape. The JSON keys, the one-level nesting noted in the comment and subIndicatorArr stay as they are. A test should check that the "subindicator" array has the same ids and items as before.